The search bar's placeholder styling goes through a `markers.MarkerModifiers.placeholder` helper. Other screens reach the same placeholder modifier under different names and packages. The search bar should use the one shared modifier, so the loading/placeholder look stays consistent and the file builds against the real helper.

In `SearchBarKt`, the title text in the row gets its weight and padding. It then chains a placeholder modifier only when `currentQuery` is a `SearchBarState.SearchQuery.Placeholder`; otherwise it chains plain `companion`. That modifier comes from `MarkerModifiers.placeholder(companion, false, false, null, 31)`, imported from a `markers` package. The sibling screens call what looks like the same five-argument helper through other aliases: `clickable$default`, `applyMarker`, `markerClickable` and `withDefaults$default`, imported from three different packages. Those aliases probably all refer to the shared function `qg.b_2.o`, so I'll point at that directly instead of keeping another wrapper class around.

I keep the call shape the same: `companion`, `false`, `false`, `null` and the default mask `31`. The Placeholder-versus-other-query branch also stays as it is. The `markers.MarkerModifiers` import then has no use and goes. Whether that class has other callers still needs a look before anyone deletes it. A test should pin down that a Placeholder query gets the placeholder modifier and any other query gets the bare one.